BaseActivity still extends the old CoreActivity, and its onStart calls RideEventTracker through a static field and method that the tracker no longer offers. The activity needs to move onto the shared base activity and the tracker's current session-start call, or it will not compile alongside the rest of the migrated code.

Right now BaseActivity extends app.ui.base.CoreActivity. In onStart it calls super.onStart(), then RideEventTracker.instance.startSession(), then logs "start" through Log2. The tracker now exposes INSTANCE, which the new test and the other activities already use. Its session-start entry point is openTracking. So instance.startSession() no longer matches anything. I also want BaseActivity under the same base class as the rest of the app, j.c.f.r.base.BaseActivity, which already supplies AuthView.

The new parent has the same simple name as this class, so I can't import it. I'll write the fully qualified name in the extends clause and drop the CoreActivity import. The order in onStart stays the same: super first, tracking next, log last. I still need to check that the new parent keeps whatever lifecycle hooks this class overrides, such as the NetworkMonitor setup. That matters most if a method was renamed, the way initViews became onCreateContent in ManualFareActivity. Subclasses that override old CoreActivity hooks also need a look. A test should pin down that starting an activity opens tracking exactly once.